Every game view frees its sound players its own way when the surface is destroyed. Some skip null players and some do not, so a player that was never created can crash teardown. Every view should release its sounds the same tolerant way.

In this view, surfaceDestroyed stops frameTimer, joins it, and then calls release() directly on jumpSound, respawnSound, hurtSound and tapSound. If any of those is null, for example because surfaceCreated never built it, teardown throws a NullPointerException. Other views are inconsistent. Some use private helpers that skip nulls. GameView33's helper does not skip nulls. Others release each player inline. I want one shared varargs helper in the util package, next to MathUtil, that skips nulls, and I will call it from every view instead of keeping per-class copies.

The call stays inside the try block after join, so the order is unchanged. The comment saying surfaceCreated recreates the players still applies. The release call should take the same four players this view releases today. A test should check that the helper tolerates null entries and releases each non-null player once.